Building the app list calls UsageTracker.getStoredPackageString() again for every package checked. On devices with many installed apps, this repeats the same lookup hundreds of times per load. The list should be built with one lookup per load and give the same result as today: no system apps, not this app, and none of the kept packages.

Right now isCandidate filters an ApplicationInfo three ways. It rejects FLAG_SYSTEM apps, it rejects our own package name, and it rejects any package whose name is contained in UsageTracker.getStoredPackageString(). Both loaders call isCandidate inside their loops: the one that walks a list of package names through pm.getApplicationInfo, and loadApps, which walks getInstalledApplications(flags). So the stored string is fetched once per package. The string can't change partway through a load, so this is wasted work, and how much it costs depends on how that getter reads its storage. That still needs a look. I'll fetch it once into a local before each loop and pass it to isCandidate as a third parameter. I'm choosing this over caching it in a field because a field could go stale between loads, while a per-call local stays fresh each time.

isCandidate is public final, so every caller has to be updated to the new signature. I should search the project for other uses. The check stays a plain substring contains. That means a package name that is a prefix of a kept entry is still excluded, exactly as it is today, and this change doesn't try to alter that. The Javadoc will say where the kept string comes from. A test should confirm that both loaders still exclude system apps, self, and kept packages, and that the stored string is read once per load.